After a network error at startup, tapping the retry button ("リトライ") on the error dialog can open the main screen twice. The retry replays the splash, but startup goes on as if the splash had already ended. A retry should open the main screen exactly once.

Today the retry handler calls animateSplash(launchByNotifications) and then HwAuthManager's signUp. The comment there says isSplashFinished is already true from the first run, and nothing clears it. So when sign-up answers during the replayed splash, the gate in initialization() sees the splash as finished and proceeds. When the replayed animation then ends, it probably reaches initialization() again, and MainActivity is started a second time. The fix is to have animateSplash set isSplashFinished to false when it starts. That covers every replay, and the retry handler needs no special handling. I still need to check that the first run does not rely on the flag being true before animateSplash is called. I will rewrite the stale comment in the retry handler to match.

A test should start with the app API unreachable so the error dialog appears over a finished splash. Then it should click the positive button with a slow Choreographer frame delay, so sign-up completes mid-animation. It should then assert that exactly one activity is started and that no second start follows after further idling.